Two comments in TabHomeFragment name members that no longer exist. They say initCallbacks and pendingPage, but the code now uses onPreLoad and initialTab. Anyone reading them is sent looking for the wrong method or field. The comments should name the current identifiers so they match the code.

The first comment sits above initCityName and initSearchScan in the view setup. It warns that the views for topPosterGallery, advGallery and the review guide must be bound there before a later step runs, and it calls that step initCallbacks. The other comment is in the quick-entry click handler that calls selectTab(3) and checks whether the current fragment is a TabFindFragment. It explains that when the find tab is not current, a field named pendingPage is set instead. Both names appear to be stale after a rename. The step that depends on those views is now probably onPreLoad, and the fallback field is probably initialTab on the activity or the find fragment. I still need to confirm both against the project.

The fix is a comment-only change: each stale name is swapped for the current one. The ordering rule and the 2-versus-1 page explanation stay exactly as they are. Nothing in the behaviour changes, so there is no test to add. The only thing to verify is that onPreLoad and initialTab are the real current names.